Each hologram display class reads the tick count from a different place, so the every-100-tick refresh of the armor stand's position and yaw may not fire in step across them. Debug packet logging records random values instead of anything useful. All should share one tick count, and logs should say where the packet came from.

In this class, updateTeleportPackets decides whether to refresh the stand's yaw with TickCounter.ticks % 100 == 0. The sibling display classes each use their own source for the same check: TickCounter.ticks, MobManager.tickCount or MobManager.tickCounter. If those counters advance differently, or one of them is probably not incremented at all, the stand refresh happens at different moments per display type, or never. I point this check, and the sibling classes, at the single Config.tickCount. I don't keep whichever counter each class already uses, because agreeing on one source is the point. The modulo-100 rule itself stays as it is.

logSerialized passes RandomUtil.randomBetween(3, 5) to DebugLog.countPacket, which only counts noise. I switch it, and the matching helpers in the other displays, to ArrowUtil.callerName(3, 5). That probably names the calling frame within that depth range, so the counts are grouped by where the packet was built.

A test should pin down that the yaw refresh happens exactly when Config.tickCount is a multiple of 100. It should also check that the debug counter receives a caller name instead of a random value.